The order-confirmation goods header still looks up its goods picture as the old RoundImageView. Elsewhere the project's goods pictures are moving to CustomRoundAngleImageView. This header needs to match, so the picture keeps loading and showing with rounded corners, consistent with the order and goods list screens.

SureOrderGoodsView inflates a goods row, hides the price with INVISIBLE so the layout keeps its space, and loads detail.pict_url into the view found at R.id.goodsPic. It types that view as RoundImageView. The same goodsPic and goodsPicIv lookups in JDOrderAdapter and GoodsListDialogAdapter are being switched to CustomRoundAngleImageView. The shared layouts probably now declare that widget. If so, a generic findViewById<RoundImageView> would hit a ClassCastException at runtime, or the build breaks once RoundImageView is gone. So I swap both the import and the type argument here. Falling back to a plain ImageView would work for loading, but it would hide which widget the layout expects, and the other call sites use the concrete type.

ImageLoadHelper.displayImageContext is handed the new view type in the adapters too, so it probably takes any ImageView. I still need to check the layout that goodsPic comes from. A quick manual check should confirm that the confirm-order screen opens without a crash and that the picture loads with rounded corners.